The Selections module on My Page never lists anything and always shows "None available", even when the company has selections the user is allowed to see. It should list those selections by name, each linking to its catalog preview, so users can open them straight from My Page.

Right now ModuleType's entry lookup answers only for the approval module. SELECTIONS falls through to the empty list, and a comment says the selection code is not in the build yet. It is in the build now, so I route SELECTIONS to a static helper on Selection. That helper reads the company's rows from GenCtgSelSelectionTable and keeps one only if the user can view items in the selection's catalog or view the selection's members. It also skips any row whose catalog no longer resolves. The helper builds the same {name, link} pairs the module already renders, and the link points at the cat_preview_select page. I keep the access check with Selection rather than in ModuleType because that is where the selection rules already live. The SQLException from the security check gets wrapped in AustinException.

MyPageTest asserts "None available" for a fresh user, which may stop holding, so I drop that assertion. In ItemListPagesTest I create a new user and add the selections module to a page through save_customize.jsp. Then I assert that the page carries the preview link with the selection's id.